The full alert list screen no longer fits the shared alert list screen it extends. The parent now opens it and expects a non-null callback, and the layout views have new names. Picking an alert there should switch the parent screen to that alert's symbol.

Today `AllAlertListFragment` only exposes `setCallbacks`, which probably takes a nullable-alert lambda. It overrides `onAlertClicked` with a nullable `MilarexAlert`, and it hides `clBottom` and `imgShowAll`. The shared `AlertListFragment` now opens it with `newInstance(null)` and calls `setCallback { item -> ... }` to switch its own symbol, and that code expects a plain alert. The base binding uses `bottomLayout` and `showAllImage`, and the click hook probably now passes a non-null alert. So this subclass needs to match those names and signatures.

I could change `setCallbacks` itself, but other callers may still pass a nullable lambda. Instead I'll add a thin `setCallback` that wraps the caller's lambda with `alert?.let`, so a null is simply dropped. I'll also make the `onAlertClicked` override non-null and rename the two hidden views in `onViewCreated`.

If the system recreates the fragment, no callback is set, and the click should still just go back. A test should check two things. Tapping a row should hand that exact alert to the callback and then pop back. The bottom layout and the show-all icon should stay hidden.